In the list of exercises for a muscle, tapping a row's add button does nothing. Tapping it should open the screen for adding that exercise to a routine, so users can build routines directly from the per-muscle exercise list.

In EjerciciosPorMusculoAdapter, the view for each row sets an onClick listener that has an empty body, so the tap is swallowed. The row's exercise id probably already sits on the view as its tag, since I plan to read it back as a Long with v.getTag(). I still need to confirm that bindView sets the tag as a Long and not as an int, or the cast will fail. The adapter shouldn't start activities itself. The host activity, EjerciciosPorMusculo, owns an OnItemSelectedEjerciciosPorMusculo callback, so I cast the context to it and call onRssItemSelected with the id and the "EJERCICIOSRUTINASAGREGAR" key. That keeps navigation in one place.

This depends on the adapter always being built with that activity as its context. Any other context would throw a ClassCastException, so the constructor call sites still need checking. The activity's onRssItemSelected must also handle the new key and open the add-to-routine screen. A test should tap the button on a row and check that the routine-add screen opens with that row's exercise id.